The device-management tab list doesn't work. When tabs are drawn, their colours come from empty colour strings, which cannot be parsed. The tab adapter also still points at an adapter base package that the shared adapter classes are being consolidated away from. Selected and unselected tabs need distinct, theme-defined background and text colours, and the adapter should compile and run against the shared base adapter.

Right now TabAdapter colours each tab by calling Color.parseColor("") for both the selected and unselected states, on the LinearLayout background and on the TextView text. Color.parseColor cannot parse an empty string, so this fails as soon as a tab is bound, and the two states have no real colours to tell them apart. The same empty-string pattern shows up in RoomDeviceListAdapter, and I'm fixing it there in the same pass. The fix I'm choosing is to read the colours from resources with ContextCompat.getColor, using devices_tab_selected_bg and devices_tab_selected_text for the selected state and devices_tab_bg and devices_tab_text otherwise. I prefer this to hardcoding hex literals in parseColor because it keeps the palette in colors.xml where theming can reach it. Those four colour entries need to exist in resources, which still needs checking.

The adapters are also moving to a single app.common.adapter package for BaseRecyclerAdapter and ViewHolder, so this file's imports need to change to match. The shared base apparently keeps its items in a field named data rather than list, so selectTab has to iterate and index this.data. Inside the bind method, list stays a local variable holding the item. I also need to check that a context field is reachable from the bind method. A test should bind one selected and one unselected item and check the resolved colours. It should also confirm that selectTab leaves exactly one item selected and updates selectedIndex.